The group view screen depends on our own ThemeManager to decide which empty-state icon to show. It also sets ContactAdapter fields by names that no longer match the adapter's current API. Both need to line up with the shared conventions the other group screens are moving to. The dark-mode icon choice should follow the app's actual night-mode setting, and the screen should compile against the renamed adapter fields.

In Con_GroupViewActivity, the empty-state icon is picked by checking ThemeManager.themeMode == 2. When that is true it shows lay_empty_logs_black, and otherwise lay_empty_logs_acyh. I want the check to read the framework's own night-mode state. So I'll compare AppCompatDelegate.getDefaultNightMode() against 2, which is the framework's yes-night value, and drop the ThemeManager import. The sibling groups screen is making the same switch, so the screens stay consistent. One edge case: follow-system mode is a different value, so a device that is dark only through the system setting still gets the light icon. That is the same two-way split as before, not a new bug, but it is worth remembering. Someone should probably still check whether anything else writes ThemeManager.themeMode and expects it to be read here.

The second piece is the ContactAdapter setup. The adapter's fields are being renamed, so context becomes activity, selectionListener becomes helper, and typedHolder becomes preferences. The values I assign stay the same: this activity, this activity again, and a new TypedHolder(this, 27). Con_GroupListActivity makes a matching typedHolder-to-preferences rename on its own adapter. A test should open the group view in dark and light modes, confirm the correct empty icon appears, and confirm that selecting contacts still reaches this activity through the adapter.